The drum pad activities name their "select a song" entry point as if it started a recording (requestRecording in the concert screen, startRecording in the basic screen). In fact it opens an audio picker after an ad. This misleads anyone reading or wiring up the click handlers. The name and its boolean parameter should say what actually happens.

In DrumPadConcertActivity, requestRecording pauses the song through ivPlayPause's own click handler if it is playing. It then shows an ad through AdManager with a DrumPadConcertCallback that receives the boolean. The comment claims the song isn't left playing "under the ad or the recording." Nothing in that path records anything, though. The callback leads to song selection, and the boolean, called nameOnly, probably picks between the storage track list and another source. DrumPadBasicActivity has the same flow under startRecording(z), which ends in a SelectAudioCallback. Recording is handled separately there by RecordingListener and VoiceRecorder, so the current names collide with real recording code.

I'll rename both methods to pickAudioFile(storageTrackList) so the two activities match. I'll also fix the comments to say "picker" instead of "recording." Behaviour stays the same: the same pause-by-performClick and the same ad callback with the same flag. The call sites in ClickDispatcher and MainActionClickListener (concert, passing true and false) and in DialogCancelListener and BaseActionClickListener (basic) have to be updated too. A test should pin down that each listener still passes the same boolean it passed before. It should also check that playback is paused before the ad shows.